The Wrathnar attack-pattern procedure has comments that mislead readers. The odds given for each stage's attack choice assume a whole-number roll from 1 to 10, but the roll is a value in [1, 10), so every stated percentage is off. The knockback comment describes whole-number rolls the same way. Several comments point at fixed line numbers that no longer match anything. The code also carries redundant float casts and odd pattern-variable names. Anyone tuning boss difficulty should be able to trust these comments, and the code should read cleanly without any change in behaviour.

Every attack choice in this procedure rolls `Mth.m_216263_(RandomSource.m_216327_(), 1, 10)` and compares the result with 6 or with 5. The comments treat that roll as an integer from 1 to 10, which gives 4 in 10 for "> 6" and even odds for "> 5". The value is really in [1, 10), so "> 6" holds 4 times in 9 and "> 5" holds 5 times in 9. Because of that, every percentage table in the stage 1, 2 and 3 branches is wrong. The stage 1 slash split becomes about 44% for "atk" 1, then 4 in 9 of the remainder for "atk" 2. The stage 2 slash split becomes about 56%, 25% and 20%. The heavier-move tables for all three stages need the same recalculation.

The knockback comment near the fire strike has the same mistake. It talks about a whole number from -1 to 1 and about a roll of 0 on both axes sending the entity straight up. With a continuous value in [-1, 1), an exact zero on both axes is not a meaningful case. The comment should give the range per horizontal axis and the fixed 0.5 upward.

Several comments point at "line 279", "line 277", "line 280", "line 46", and "lines 497 and 527". Those numbers have already drifted from the code, and any edit shifts them again. I'll replace each one with a description of what it points to: the end of the cycle where "settick" is set to 1 and "tick" is reset to 0, the target check at the top of the procedure, and the tornado's two speed windows further down. The "settick" comment should also allow that the value is set at spawn. Something probably sets it there, but I still need to confirm that in the spawn procedure before writing it.

The code has two small cleanups, and neither changes behaviour. First, the `m_21153_` heal calls wrap `m_21223_() + 12` (or + 1) in a `(float)` cast. That cast does nothing, because the health getter already returns a float and adding an int keeps it a float. Second, the path-navigation call uses the names `_entNpc2`, `_entNpc3` and `_entNpc4`, while every other `Mob` ternary uses `_ent`. Each pattern variable is scoped to the true branch of its own conditional, so reusing `_ent` in sibling expressions compiles without clashing with `_entity` from the enclosing `if`. The rest of the file uses this same form.

The same wrong roll comment and the same redundant cast appear in other procedures, including the Baron attacks, the Alaric life steal and the Bloody Tachi heal. Those should get the same corrections so the project states the roll range consistently.

No test covers comments directly, but the stated numbers can be checked. A test can sample the roll many times and confirm that "> 6" lands near 4/9 and "> 5" near 5/9. It can also chain the branch draws and confirm the per-stage figures, for example stage 3's roughly 67% for "atk" 4. A second test should check that the heal still sets health to the current value plus 12, capped by max health. That shows the cast removal changed nothing, and the build itself shows the renamed pattern variables still compile.